The polygon and circle collision code is full of redundant casts, such as casting a CircleShape to AbstractShape just to read radius, or casting result.points to ManifoldPoint[]. These make the code harder to read without changing behaviour. Remove them wherever the declared type already gives access.

In PolygonVertices the shape setup reads the radius through ((AbstractShape)circleShape).radius and ((AbstractShape)polygonShape).radius, even though circleShape and polygonShape are already typed as CircleShape and PolygonShape. As long as radius is a field those subclasses inherit and can reach, the upcast adds nothing, so I read circleShape.radius and polygonShape.radius directly. I keep the downcasts from the generic shape to CircleShape or PolygonShape, because the case bodies depend on them. The same cleanup covers the clipper, where the pool, the manifold's localNormal, localPoint and points, and both polygons' radius are cast to types they already have.

I need to confirm that no subclass shadows radius with its own field. If one did, dropping the AbstractShape cast would quietly read a different value. I also need to check that pool is declared as WorldPool. No behaviour should change, so I expect no new test. The existing collision tests should keep passing, and the point is for the code to compile without those casts.